Each sign-in test builds its device account by hand through Android's account manager, and the start command has no way to put an account on the device before the user's steps. I want one shared way to add an account, given its type, email and display name, that the tests and the start's steps both use. The account should also carry a photo, since the Google sign-in reads one. That way a Google or Facebook device sign-in can be played from the start command, not only inside a test.

In the settings tests, googleSignsInTheDeviceAccount gets the AccountManager from the Robolectric application and creates an Account of type "com.google". It registers the account through its shadow and sets the "name" and "photo_url" user data by hand, the photo pointing at jane.png with sz=50. facebookSignsInTheDeviceAccount does the same for "com.facebook.auth.login" but sets only the name. The Host already plays the user's steps, and the start is getting more of them, so account setup belongs next to those steps. That gives the tests and the start one path.

A step string like account:TYPE=EMAIL=NAME has no room for a photo URL. So the shared helper has to make the photo itself, from the email. I'll build the image name from the email with its dots and @ dropped, which turns jane.doe@example.com into janedoeexamplecom.png. The Google test's expected photo_url then becomes that name with sz=400. The swap from sz=50 to sz=400 is the backend's job during login, and that part doesn't change. The helper may also give the Facebook account a photo. The Facebook test never checks one, so that should be harmless, but I'll confirm nothing else reads it.

Once the tests call the helper, the Account and AccountManager imports can go. I'll check whether shadowOf and RuntimeEnvironment are still used elsewhere in the file before I touch those imports. The Google test should still pin the signed-in user_key, the "Jane" greeting on the landing screen, the last name "Doe" and the derived photo URL. The Facebook test keeps its tap on facebooklogin and the wait for LandingActivity.